The abstract class holding the Recorder and Recording methods Dart calls is named `ApiRegistrar`. The name suggests a generic registration helper, which misleads anyone reading the recorder handlers or the example factory. The class needs a name that says it is the Recorder API so call sites read clearly.

The abstract class in package camera holds a `codecProvider` of type `ProxyApiRegistrar` plus the Recorder and Recording methods that Dart calls. Its name, `ApiRegistrar`, reads almost like `ProxyApiRegistrar`, and it describes nothing about recording. `RecorderMessageHandler` and `RecordingMessageHandler` both keep a field of this type. `RecorderChannelSetup.register` takes it as a parameter named `registrar`, and `CameraExample.recorder` returns an anonymous subclass of it. I will rename the class to `RecorderApi`. A rename is the simplest fix: the class's role doesn't change, and splitting the Recorder and Recording methods into separate types would be a much bigger change than the confusion calls for.

The other references have to follow. That means the import and return type in `CameraExample.recorder`, the field and constructor types in both message handlers, and the parameter and javadoc in `RecorderChannelSetup`, where `registrar` becomes `api`. The null branch, which clears each handler and falls back to `SerialCodec(6)`, and the channel indices 0 to 4 stay exactly as they are. The wider project probably has other references that still need a search. Behaviour does not change, so the main check is that the code compiles. An existing test that registers with and without an api should still pass unchanged.